ScreenRenderer still types its `content` callback, both the field and the constructor parameter, as the project-local `yr.a_2`. Surrounding composables and lambda holders are moving their zero-argument callbacks to the standard Kotlin `Function0`. ScreenRenderer should accept and store the same type so callers can pass those callbacks straight through.

Right now ScreenRenderer declares `public final yr.a_2 content` and takes `yr.a_2 content` as the seventh constructor argument. Related classes are switching their no-arg callbacks to `kotlin.jvm.functions.Function0`: WalletTopBar, WalletStateContent, ListItemLambda2, ComposableCallWithArgsLambda, and the CheckoutComposablesKt functions such as ClickableCard and RewardsLearnMore. If ScreenRenderer keeps the old type, any code that hands it one of those callbacks probably needs a cast or an adapter. The least disruptive fix is to change only the declared type of the field and parameter. The constructor keeps its position, so the comment about `kind` staying last at call sites still holds. I prefer this to wrapping at each call site.

Other places still need a look: code that reads `content` and invokes it through `yr.a_2`'s own method may need to call `invoke()` instead. Call sites that construct ScreenRenderer with a `yr.a_2` value will also need checking. A test should confirm that a `Function0` passed in is stored unchanged and is the callback that actually runs.